The discovery and connection code that uses RxJava is hard to read and maintain. It refers to the library through short names such as `rx.l`, `rx.c.b_2`, and calls like `.c()` and `.a(...)`, and it is unclear what any of them mean. I want this code, and the event and player classes that use RxJava the same way, to use RxJava's standard public types and operators. Service discovery, the timeout, first-match connect and disconnect must behave exactly as they do today.

Right now `ServerConnection` keeps its discovery handle as an `rx.l`. `disconnect()` calls `.c()` on it, sets `cancelled`, closes the client and runs `cleanup()`. `startDiscovery()` gets a stream from the zeroconf helper and clears `host`. When `timeoutSeconds > 0`, it applies `.a(timeoutSeconds, TimeUnit.SECONDS)`. It then subscribes with two `rx.c.b_2` callbacks. The first takes the host address from the first discovered service, stops the subscription and calls `connect(false)`. The second prints the failure message. Going by usage, `l` is probably `Subscription`, `.c()` is `unsubscribe()`, `b_2` is `Action1`, the first `.a` is `timeout` and the second `.a` is `subscribe(onNext, onError)`. None of that can be read from the code itself.

I'll switch to `Subscription`, `unsubscribe()`, `timeout(...)`, `subscribe(...)` and `Action1`, and give the discovery local an explicit `Observable<NetworkServiceDiscoveryInfo>` type. That way reassigning it with the timed-out stream still type-checks. `timeout` takes a long, so `timeoutSeconds` needs `toLong()`. I'm only renaming here. The zeroconf entry point and `info.d()` stay as they are, and so do the control flow and ordering: unsubscribe before `cancelled` is set, host cleared before discovery starts, one match then stop. The same renaming has to go through the event adapters, the `Observers.create` wrappers, the bus on-subscribe, the Kotlin intrinsic null checks in the helper classes, and `PlayerStore`.

A test should pin down four things. With a positive timeout and no service found, the error callback fires. With a timeout of zero or less, no timeout is applied. The first discovery sets `host` and calls `connect(false)` exactly once, and later emissions are ignored. `disconnect()` stops an active discovery. I should also check what happens if discovery emits synchronously, while `discoverySubscription` is still unassigned.